Helper classes split out of RealTimeStateHandlerImpl, such as InitStateCollector and the start/stop timer starters, reach the handler's logic through extra forwarding methods rather than the functions that do the work. That duplicates the handler's surface. They should use the real functions, with behaviour unchanged.

InitStateCollector branches on FenleVel2. Data goes to invokeOnReadyStatus with the timer state, Error goes to invokeOnRealTimeInfoUpdated, and Idle passes the current realtimeStatusState value to invokeHandleCurrentValueChange before setting IdleResult. Those invoke* names probably only forward to the private onReadyStatus, onRealTimeInfoUpdated and handleCurrentValueChange. Likewise, the charging, discharging and stop starters call getStartStopTimeOut, which probably just wraps the private getStartStopTimeOutDuration. I will make those handler functions, and the start and resume use cases, internal so callers in the module can use them directly. That keeps them out of the public API, unlike making them public, and it removes a layer of wrappers that could drift out of sync.

The Idle order must stay as it is. The change handler has to see the previous state, so that a SuccessResult with an action is still tracked as cancelled, and only then is the state replaced. Once the forwarders have no callers they can go, but other callers still need a check first. Tests should cover three things. Data reaches onReadyStatus with the given timerState. Error sets the mapped status. Idle tracks the cancelled action of a prior SuccessResult and leaves IdleResult behind. I would also check that each starter asks the use case for the timeout on every call.